The player code uses meaningless names. The seek-complete listener is called PlayerSeekListener2, and the flag that marks finished playback is called spareFlag1. This makes the replay logic hard to follow. Rename both so that each name says what the thing does, with no change in behaviour.

In PlayerActivity, seekCompleteListener is built from PlayerSeekListener2, which implements MediaPlayer.OnSeekCompleteListener. The "2" suggests it is a second version of PlayerSeekListener, but that class is the SeekBar change listener, a different thing. The spareFlag1 field is set to true in PlayerCompletionListener. In PlayerControlClickListener, btn_play checks it to reload the GPS log once before play and then clears it. The field comment already says it is set on completion, and the log line in the click listener already says "isComplete". So I rename the field to isComplete and the class to PlayerSeekCompleteListener, which matches the interface it implements.

This is a pure rename. Every reference must move with it: the field initializer, the completion listener, both uses in the click handler, its comment, and the class file and its constructor. I still need to search for any other user of either name. While in these files I also tidy small things: the redundant int cast in seekTo, the literal 1 passed where Toast.LENGTH_LONG is meant, and the param-style names in PlayerSeekListener. A build plus a quick check that replay after completion still reloads the GPS log should be enough.